The captation service interface extends a base type and takes a map type whose names, a.a.a.b.b_2 and g, say nothing about what they are. It should be written against the real REST-client header contract and the multi-value map type. That way, callers and implementers can read and maintain it.

CaptationService today extends a.a.a.b.b_2, and its documentation says a(String, String) comes from that type and stores a header value. submitCaptation takes a g<String, Object>, imported from a.b.d.g, and returns a SimpleResponse. Nobody reading the interface can tell from these names that it is a headers-capable REST client taking a multipart form map. The implementation and the activities that build the parameters use the same unclear names, so they have to move together. The implementation switches to RestTemplate and HttpHeaders, and the activities to LinkedMultiValueMap and FileSystemResource.

I will make the interface extend RestClientHeaders and take MultiValueMap<String, Object>. I will also update the doc comment so it names setHeader(String, String). Behaviour should stay as it is. The Content-Type header still comes only from earlier setHeader calls, and probably ends up null if none was made. A test should check that the parameters map reaches the POST to /api/captations with the stored Content-Type header, and that the SimpleResponse comes back unchanged.